The system check screen still reaches the app's layer factory through the old per-context app-component extension. The rest of the app is moving to the single app-wide object that the application creates once. This screen should get the layer factory from that same shared source, so that the pro-state lookup and the GDAL check agree with other screens and the old accessor can go away.

Today SystemCheckActivity calls appContext.appComponent() in two places. The first asks the component for createLayerFactory(application) and calls isProEnabled on the result to set proUnlocked. The second uses a safe call on appComponent() and only adds the GDAL check when createLayerFactory(app) is non-null and the feature module is installed. Other screens such as AddMapDialog and WaypointSheet now go through ServiceLocator.getAppSpecifics(...), which returns the MapLayerDbHelper held by MapApplication. That return is non-null, while createLayerFactory still returns a nullable value. I'll swap the import for ServiceLocator and route both call sites through it. The method on the factory that reports the pro state is isProPurchased, so I use that name.

At the first site the old code called the method on the factory without a null guard. To compile with the nullable return, I need either a !! or a null fallback there. I use !!, as AddMapDialog does, so a missing factory would still throw here. Whether that is acceptable needs a look. At the GDAL site the null comparison stays, and now only the factory is nullable. A test should check that the GDAL check is added only when the factory exists and the module is installed.